The merchant tests reach into another test class for their setup and assertion helpers. Placing a player with a position and purse, reading a player's purse, and counting items in an inventory are all done through static calls on PnjsTest. This ties MarchandTest to an unrelated test class and makes the tests noisier to read. These helpers should be available to every test that builds on the shared Partie fixture, so that merchant tests, and later ones, can call them directly.

MarchandTest extends Partie and already uses inherited helpers such as dire, joueur and recus. Three pieces of setup and checking still go through PnjsTest statics. PnjsTest.placer puts a named player at coordinates and gives them a purse amount, PnjsTest.bourse reads that purse back, and PnjsTest.compter counts a given item in a player's inventory. PnjsTest.clicPnj is also still called. The split probably happened because these helpers first appeared in the NPC tests and were reused from there before the shared base was in place. It makes each merchant test depend on another test class's internals, and it mixes two calling styles in the same test.

I plan to move placer, bourse and compter into Partie so every subclass inherits them. I prefer that over leaving them static in PnjsTest or creating a separate utility class, because the other scenario helpers already live on Partie and these need the same game state. PnjsTest should then switch to the inherited versions too, which still needs a look. If PnjsTest also extends Partie, its own definitions can simply go away. I'm leaving clicPnj where it is, since it is closer to NPC interaction specifically. I'll check that its placement is deliberate.

Behaviour has to stay exactly the same. This is a pure refactor: the purse values (200, 100, 50), the coordinates, and the expected results (5_000 after the purchase, 0 for Fermier, 3 iron ingots) are unchanged. acheterAuMarchand, saisieBornee and the saddle test should pass unmodified apart from how the helpers are called. If the moved helpers pick up any different state, for example the world or server instance that Partie holds, the purse and inventory assertions will show it immediately.